The listener manager can report errors to the listener, but it has no way to tell the listener which accessories were found when initialization finishes. Listeners need that list delivered on the listener thread. The caller also needs to know whether the notification could be queued.

ListenerManager already sends errors through postToListener using ErrorDispatchTask, and a refused post there is only logged, so the error is lost. Nothing yet sends the result of initialization. The listener appears to have an onInitialized callback that takes a list, and the scheduler side needs a way to call it with the accessories it found, on the listener executor rather than the caller's thread. I plan to add a public method that takes a List<T> and posts a small lambda through postToListener. That lambda checks listener for null before it calls onInitialized, because the listener may be cleared between posting and running.

I return the boolean from postToListener instead of dropping it the way the error path does. That way the caller can react if the executor refuses the task, and initialization is not silently lost. I use an inline lambda rather than a dedicated task class like ErrorDispatchTask, because the body is trivial. This needs a java.util.List import. The callers that finish initialization still need to be wired to this method. Tests should pin down three things: onInitialized gets the same list on the listener executor, a null listener causes no exception, and a rejected post returns false.